TypeParam objects that are equal do not always have the same hash code. Two params that differ only in their id compare equal but hash differently, and a field left null on one param and empty or whitespace-only on another may hash differently too. This breaks the equals/hashCode contract, so hash-based collections can hold duplicates or miss lookups, for example when comparing a stored param with a freshly imported one. Equal TypeParam objects should always produce the same hash code, while equality itself stays as it is.

Right now equals delegates to sameObjectVersion(obj, null), which compares versions with no ignored fields, and the comment there already says the id is not part of equality. hashCode, however, mixes in id, so two params that equals considers the same but that carry different ids, such as a persisted row and an unsaved copy, get different hashes. Every string field is also hashed with a plain null check, so null and "" both hash to 0 while " " hashes to something else.

The id term simply has to go from hashCode. For the string fields (arg1 to arg5, label, tooltip, updateable, xmlId, cmisFieldName) I want blank to count as absent. My understanding is that sameObjectVersion probably treats null and blank strings as equivalent; I still need to confirm that in its body. Either way, making the hash coarser is harmless: letting every blank value contribute 0 can only merge hash buckets, never split objects that equals calls equal. Checking with StringUtils.isBlank does this without reaching into the comparison logic. An alternative would be to build hashCode from whatever sameObjectVersion compares, but that code is a comparison routine and not easy to reuse for hashing. A non-blank value is still hashed as is, with no trimming, so if the comparison ever trims values the hash would disagree for strings with padding. That is worth looking at, though I won't widen the change for it.

The Boolean fields hasMultiValues, isRequired, isSearchData and withEmptyOption, plus changeActionsTimestamp, keep their null checks. The paramDefinition term keeps hashing only the definition's id, with a null definition and a null id both contributing 0. I'll update the equals comment so it says the id is excluded from both equality and hashCode.

A test should build two TypeParams that differ only in id, assert that they are equal, and assert that their hashCodes match. A second case should set label, or one of the args, to null on one param and "" or whitespace on the other, and assert that the hashes match. If sameObjectVersion treats those as equal, the test should also assert equality. A third case should check that params with different non-blank labels still compare unequal, so the change doesn't hide real differences.